Every view binding class casts the result of ViewBindings.findChildViewById to the field's view type, even though the lookup is generic and already returns the type of the variable it is assigned to. These casts add clutter and may trigger redundant-cast warnings. Remove them everywhere and keep each binding's behaviour the same.

Each bind method looks up its child views inside a labelled missingId block. Before each lookup it sets id, then calls ViewBindings.findChildViewById(rootView, id) and casts the result. In this class those are LinearLayout, FrameLayout and NestedScrollView. If the result is null, it breaks so that id names the missing view. Because findChildViewById is probably generic over its return type, the declared type of the local already fixes the type. That makes the casts redundant, and the other binding classes follow the same pattern.

I'll drop only the cast and leave the lookup order, the null checks and the id assignments as they are. That keeps the reported missing ID the same. If a view has the wrong type, the generic return still fails with ClassCastException at the assignment, as the note in FragmentTransporterListingBinding says. So the failure mode should stay the same, but this is worth confirming. I'll apply the same edit across every binding, including the ones with indentation that differs. A test should check that binding a complete layout gives non-null fields. It should also check that binding a layout missing a view raises the missing-view error with that view's ID name.